Several explanation strings in the alphabet test solutions come out garbled. The first answer runs its sentences together on one line. Some LaTeX-style markup such as \fn_cm, \therefore and \nunderline appears broken, because the backslashes are being read as control characters (form feed, tab, newline) rather than printed as text. The explanations should show the intended markup and line breaks so learners can read them.

In `practiceSolution` the markup is written with single backslashes, for example "\fn_cm \therefore Answer is Green". Java reads `\f` as a form feed and `\t` as a tab, so the text that reaches the screen has stray control characters and truncated words. The "inline \fn_cm \nunderline{A}" strings have the same problem, and there `\n` also becomes a newline, which splits "nunderline" apart. The fix is to double each backslash that is meant to be literal, giving `\\fn_cm`, `\\therefore` and `\\nunderline`. I have to be careful to leave alone the `\n` escapes that really are line breaks, such as the one before "Therefore," and the ones that end lines. In the first solution the sequence line has no `\n` before "Clearly", so the two sentences merge, and I add one there.

I could strip the markup out instead, but whatever renders these strings may expect it, so escaping is the less intrusive choice. That rendering path still needs a look. A test should check that the affected entries contain a literal backslash followed by "fn_cm" and no form-feed or tab characters. It should also check that entry 0 has a newline between "I D" and "Clearly". A related data file has a similar slip in an average example, "=1995" where "=199/5" is meant, which is being corrected too.